When the old phone shares its hotspot, it accepts every incoming Nearby connection on its own and sends the hotspot password to whichever phone connected. The user should first confirm that both phones show the same code and be able to refuse, so that the password reaches only the phone they mean.

Right now `onConnectionInitiated` in `HotspotBroadcast` calls `acceptConnection` as soon as any endpoint asks, with no user involvement. `ConnectionInfo` already offers `getEndpointName` and `getAuthenticationDigits`, and a Nearby connection only completes once both sides accept. So I can hold acceptance on the broadcasting side behind an `AlertDialog` that shows the name and code. Accept calls `acceptConnection` with `mPayLoadCallback`, and Cancel calls `rejectConnection`. The discovering phone in `HotspotDiscovery` can keep accepting automatically, but it has to show the same digits, and a long Toast is enough for that. One thing to check is that the `context` given to `HotspotBroadcast` can host a dialog; an application context probably cannot.

The Robolectric test should wait for the dialog and read the code from the latest toast. It then asserts that the dialog message contains that code, clicks the positive button, and checks that the payload and the disconnect still arrive.